The adapter behind the course list on the add-course screen has a name, CourseSearchAdapter4, that says nothing about what it is for. The trailing number hints at one of several search variants. Give it a name that makes clear it belongs to the add-course screen, so readers can find and understand it without guessing. Behaviour must not change.

The adapter's doc comment describes a header row, one row per visible course, and a load-more row while some courses are still hidden, with pages that grow by up to 10. AddCourseActivity builds it in setUpCourses with the activity context, an empty list and selectCourse as the click listener. Nothing about CourseSearchAdapter4 ties it to that screen, and it is unclear what the "4" refers to. Renaming the class to AddCourseAdapter fits how it is used. That beats adding a comment or an alias, because every reference then reads correctly.

This is a pure rename. The class moves to a file matching its new name, and its nested CourseViewHolder type parameter and its constructor are renamed with it. The constructor signature and the body stay as they are. Every user has to change: the import, the field type and the construction in AddCourseActivity, plus the import and usage in SharedRulesTest. Other references, such as strings or layouts, probably don't exist but need a search. The existing test, which checks that 25 courses show 10 courses at first, should pass once its import and usage are updated. That confirms paging still works after the rename.